The banner view and its neighbouring ad widgets are hard to read because of vague or misleading names. The corner-rounding switch is called `flag` in some places and `hasRadio` in others. Temporaries are called `t`, `bb`, `rr`, `i` and `getColor`, and the image and container views are named `macImg` and `img_con`. The same loose naming appears in the bottom banner popup and the hint dialog. Anyone maintaining this code has to trace each variable to learn what it holds. The goal is clearer names throughout, with no change to what users see or to how callers construct these views.

Today `BannerView` keeps a private boolean `flag` with the comment "是否需要圆角", which means "whether rounded corners are needed", next to `pixels`, the radius. The four-argument constructor takes this value as `hasRadio`. Every builder passes it down as a parameter that is also named `flag`: `setBlueView`, `setWhiteView`, `setFullImgView`, `setImgIconView`, both `setDoubleView` overloads and `setTWHPView`. So one concept has two unrelated names, and neither says "round the corners". I want a single name that states the meaning, and `roundCorner` fits because the Javadoc already describes the field as the rounding switch.

The other names have the same problem. The tag read in both XML constructors lands in `t`. The colour passed to `GradientDrawable` is called `getColor`, which reads like a method call. The possibly-rounded bitmap is `bb`. The list handed to `ADRecord.appShow` is `rr`. In `setTWHPView` the picture view is `macImg` and the content container is `img_con`, but that second name really belongs to the icon container in the other layouts. In `toRoundCorner`, the local `i` only copies `pixelsRoundradius`, and in the full-image height calculation `hr` only holds a value before it is cast. I plan to rename these to `tag`, `bgColor`, `shown`, `picImg` and `content`, and to drop the two pass-through temporaries by using the expression directly. The `setDoubleView(View, …)` parameter `imgview` becomes `itemView`, because it is a whole left or right item and not an image.

I am renaming rather than restructuring because the code's shape is fine. The blue, white and double variants deliberately layer on top of each other, so merging them or adding a settings object would change far more than readability calls for. Renaming keeps the behaviour identical and the review trivial.

Several details need care. The builder parameters named `roundCorner` will shadow the field of the same name. This is no different from the current situation, where the parameter `flag` already shadows the field `flag`. Inside the anonymous `ImageDownloader` callbacks, the name must still resolve to the final parameter, and it does. Reusing `shown` for a bitmap in three methods and for a list in `setDoubleView(apps, …)` is fine, because the scopes never overlap. Casting `wid / whr` directly to int gives the same result as storing it in a double first. Renaming the constructor parameter from `hasRadio` to `roundCorner` does not affect callers, because Java binds arguments by position, and the field is private.

The companion widgets get the same treatment. In `BomBannerView`, the field `conn` becomes `content`, the callback argument `info_to` becomes `app`, and the click argument `arg0` becomes `v`. In `HintDialog`, the listener field and constructor argument `el` become `listener`, including the `this.el = el` assignment and the `ok()` and `cancel()` calls. I should also search the project for any other reference to these fields before finishing, though as private fields they are probably used only inside their own classes.

Testing is about proving nothing changed. The project should compile cleanly. Each banner type (blue, white, full image, double, TWHP and icon) should render the same with rounding on and off. The full-image height should still follow the bitmap's aspect ratio when its layout height is `WRAP_CONTENT`. An empty tag should still leave the default type in place. The double banner should still record one show event for both apps. For the popup and the dialog, clicking should still dismiss and forward to `ViewOm.processClick` or to the listener exactly as it does now.